The string and object helper we use everywhere, `u_2`, has an unclear name, and so do its methods `b` and `a`. Readers can't tell what checks like the device-type reply parsing in `BleManager` actually test. The helper and all its call sites should read as a plainly named empty check and equality check, with no change in behaviour.

`BleManager` calls `u_2.b(checkStr)` on the third field of a "name:number:address" reply. The explanatory comment also refers to `u_2.b`, so the meaning is only clear to someone who has already looked inside the helper. The same helper appears in the birthday dialog, `UserSession`, `ImageUploader`, `CompleteBasicInfoFragment` and `PictureCropHelper`. That last one also uses `u_2.a` to compare a media path with its source path. I'm renaming to `ObjectUtils` with `isEmpty` and `equals` rather than adding local wrappers or comments at each site. One clear name fixes every caller at once, and wrapping an unclear name would leave two names for one check.

At each site I keep the arguments, negations and branch structure exactly as they are, so no condition changes. I also update the `BleManager` comment so it doesn't name the old method. The helper class itself has to be renamed, and any remaining callers elsewhere still need a look. A test should confirm that `isEmpty` returns true for null and for an empty string and false for non-empty text, and that `equals` handles nulls the same way the old method did.